The tunnel test screen has several robustness problems. The download test reads the shared `tunnelJni` field from a background task, so if that field is cleared or swapped while the task runs, the call may hit a different or missing instance. After a download error the stale instance stays in place. Upload errors show an array reference instead of a readable message, an input stream leaks when tunnel parameters are missing, and an upload IOException leaves the UI showing an out-of-date state. Testers need accurate feedback and clean resource handling.

At the moment the download path builds a callback, then starts an AsyncTask whose background body calls `tunnelJni.downloadFile(...)` through the activity field. That field can change between scheduling and execution, so the background call is not tied to the instance the task was set up for. When the callback reports an error, the UI thread only sets `tunnelMessage`, and `tunnelJni` keeps pointing at the failed instance. I'll take a final local copy, `jni`, before scheduling and use it for the background call. In the error runnable I'll clear `tunnelJni` only if it still equals `jni`, so a newer instance started meanwhile is left alone. That identity check matters more than an unconditional null.

On the upload side, the seek failure handler passes `e.getStackTrace()` into `setUploadState`. Concatenated into a string, that gives an array's default text rather than anything useful, so `e.getMessage()` is the right thing to show. When `tunnelParam` is null the task returns early without closing `input`, so I'll close it quietly there. The outer IOException catch only prints the stack trace, and its comment says so; the user sees whatever state was last set. I'll also call `setUploadState` with the exception message there and update the comment.

A test should check that a download error clears `tunnelJni` only when it is still the instance the task began with. It should also check that the upload state shows the exception message on both seek and IO failures. Finally, it should confirm the input stream is closed when `tunnelParam` is null.